The ticket queue screen still opens the shared PayTix database through an accessor that the database helper no longer offers. The ticket view screen and the "ticket not found" dialog now reach the database through one common writable accessor. The ticket list, which loads queued tickets, deletes them with their reminder alarms, and rewrites their availability after a status check, should open the database the same way. Until it does, the project does not build consistently, and it is unclear which call gives a writable handle.

The ticket list activity talks to the "paytixDB" database in several places. On load it builds a PayTixDatabaseHelper and runs a raw query over ticket_data for _id, ticket_number, ticket_client_code, city_name and availability. When an item is deleted, it first reads the alarm id from alarm_list, because that row is removed next. It then deletes the ticket row by _id and every alarm_list row with the same ticket number. After the status check, each branch (Paid, Not Available, Available) writes a new availability value to ticket_data. The Paid branches also read the first alarm_list row for the ticket, and its alarm_id becomes the request code used when the alarm is cancelled. Every one of these sites gets its SQLiteDatabase by calling getDatabase() on a freshly built helper.

The helper now exposes a single accessor, openDatabase(), documented as returning the writable database that close() later closes. ActivityTicketView switches its inserts from openTicketDatabase() to this accessor, and the new TicketNotFoundDialog uses it as well. This activity still calls the old getDatabase() name, so it has to follow, or it will not compile against the helper.

The simplest correct move is to rename each call site to openDatabase() and leave everything else alone. I could fold the many short-lived helper instances into one field, or push the queries and deletes into the helper. The code suggests both, since the same construction is repeated in each of the Paid, Not Available and Available branches under both status-check paths. But that would change when connections are opened and closed, across branches I am not otherwise touching. The other screens also just call the accessor and work with the raw handle, so keeping the same shape here keeps the three callers alike. A narrower rename costs less to review.

Writability matters here. Most of these sites delete or update rows, so a read-only handle would fail. openDatabase() returns getWritableDatabase(), which covers both the query on load and the writes. Each block builds its own helper instance, and I keep that pattern unchanged. The delete path still reads the alarm id before removing the alarm_list rows, and renaming the accessor leaves that order as it is. I still need to search the project for any other use of getDatabase() or openTicketDatabase() on the helper, such as an alarm receiver or a boot handler, which would also have to move to the new name. Those files are not part of what I am editing here.

Beyond this file, nothing else needs to change for the activity itself. The schema stays as the helper's onCreate defines it: ticket_data with _id, ticket_number, ticket_client_code, city_name and availability, and alarm_list with _id, alarm_id, time_set, ticket_number and client_code. That matches every column this activity reads or writes. DATABASE_VERSION is 1 and onUpgrade is empty, so I should confirm the helper is not replacing an earlier one that created the tables under a different version or name.

A test should pin down four things. Opening the list shows the rows already in ticket_data. Deleting an entry removes both its ticket_data row and all of its alarm_list rows. A status result that maps to Paid, Not Available or Available leaves that value in the availability column. The alarm id read during delete still matches the one that scheduleAlarm stored for that ticket.